The pick-up disclaimer test in RoutesMappersTest is flaky. It builds its route from the real current time plus ten minutes, and the mapper uses a real Clock. When the test runs shortly before midnight, the pick-up lands on the next day and the expected "today" title no longer matches. The test should pass at any time of day.

Today the route helper sets the stop's estimatedTimeRounded to System.currentTimeMillis() plus 600_000 ms. RouteDisclaimerMapper gets a plain Clock(), so it also compares against real wall-clock time. The assertion expects "Pick-up around $time today". In the last ten minutes before midnight, the stop time rolls past midnight. The mapper then probably describes it as tomorrow rather than today, and the test fails. So the cause is that two real-time readings are mixed with a fixed ten-minute offset.

I want one fixed reference instant that both sides use. I'm picking noon of the current day from a java.util.Calendar, with HOUR_OF_DAY set to 12 and MINUTE to 0. Adding ten minutes can never cross a day boundary from there. I'll build the stop time from noon plus 600_000, and give the mapper an anonymous Clock subclass whose currentTimeMillis returns noon. Keeping "today" relative to the actual date avoids any problem with formatShortTime or day comparisons that may read the default calendar. I'll leave seconds and millis alone; they can't push noon plus ten minutes into another day. This relies on Clock being open with an overridable currentTimeMillis, which still needs checking. The test should pin down that a pick-up shortly after "now" is always labelled today, whatever the hour the suite runs.